When the view model in LoadKt is not supplied by the caller, it has to be resolved from the right store. Today that lookup does not see the owner a navigation host provides for each back-stack entry, so screens can share or lose view-model state. Each destination should get its entry's owner, and the activity should be used only when no owner is provided.

When no holder is passed in, LoadKt reads the factory from ViewModelFactories.localFactory. It finds the owner through ViewModelStoreHelper.get(composer) and then gets the ViewModelHolder through RangeCodec.viewModel with the owner's default creation extras. If no owner turns up, it logs an error and returns. The name RangeCodec is unclear for a view-model lookup. More important is the question of whether ViewModelStoreHelper.get honours an owner that the new NavHost provides under VIEW_MODEL_STORE_OWNER for each entry. The NavHost provides both the entry and the lifecycle owner, so the lookup has to read the provided value first and fall back to the view tree only when that value is missing.

I route all three calls through ViewModelLocals. It covers the provided owner, the fallback through LocalView, and the factory local, and its viewModel uses the owner's default factory, or NewInstanceFactory, when the factory is null. I keep the null-owner early return and the existing extras logic as they are. Other callers of the old helpers probably need the same switch, which I still have to check. A test should show that two back-stack entries get separate ViewModelHolder instances, and that outside a NavHost the activity's store is used.